The picture editor's crop-ratio panel and its host activity carry some clutter. The host exposes methods with unclear "2" suffixes, setCropMode2 and addSticker2. The grid layout is set up with a bare numeric orientation. The panel fetches the same RecyclerView twice. A local drawable variable has a confusing name. We want this tidied so the code reads clearly, and the crop ratio and sticker behaviour must stay exactly as it is now.

Right now CropRatioFragment looks up the RecyclerView through findCachedViewById. It gives the view a GridLayoutManager with 4 spans, orientation passed as the literal 1, and reverse layout false. It then looks up the same view a second time before setting cropAdapter. The item click listener maps positions 0 through 3 to RATIO_1_1, RATIO_4_3, RATIO_3_4 and RATIO_16_9 by calling hostActivity.setCropMode2, then closes the fragment. The 1 means RecyclerView.VERTICAL, so I'll use the named constant. I'll also drop the redundant second lookup, because the first reference is already the same cached view.

The "2" suffix tells a reader nothing. I'll rename setCropMode2 to setCropMode and addSticker2 to addSticker in HbActivity. The Kotlin rename has to reach both call sites that add stickers from LogoPresets icons. setCropMode only forwards to BeautifyImageView.setCropMode and addSticker only forwards to BeautifyImageView.addSticker, so no behaviour changes. In the same activity I'll rename the unFrawable local to wzDrawable, since it holds ic_wzu and the other drawables size their bounds against it. Any other callers of the old names still need a search. A quick check should confirm that tapping each of the four crop items still applies its ratio and that stickers still get added.